When a scripted app run ends because the app finishes its own activity, for example on Back or an exit action, the player keeps driving a dead activity. The run should then treat the activity as ended and tear it down, just as an explicit "finish" script line does.

Today the Play loop reads script lines and hands each one to run(). Only the "finish" case tears things down. It calls activity.finish(), pauses and stops the controller unless it is already paused, destroys it, and sets finished. The idle(SLICE_MILLIS) call sits after the if block, so it runs even when the activity was already finished. If the app itself calls finish(), say from a Back press or an exit command, nothing notices. The controller is not destroyed until a "finish" line runs, and until then later lines still act on an activity that Android would have ended.

My plan is to move the teardown into one close() method and call it in two places: from "finish", and from the loop after each line when the activity reports isFinishing() while finished is still false. The finished flag keeps close() from running twice. I also move the idle into close(), so "finish" no longer idles when the activity is already finished. A test should check that a script pressing Back on a root activity leads to destroy exactly once, and that a later "finish" line does nothing.